When boss 18's chaos ultimate rolls a borrowed boss, that boss's combo does not reliably run to its end. The rolled id is kept somewhere the borrowed combo can also write to, so the combo can jump to a different boss or never finish. A rolled combo should play out in full as the boss it rolled and then end, with the chaos boss still holding its own id afterwards. This needs a regression test.

Today `executeChaosUltimate` rolls `m_188503_(17) + 1` on step 1 and stores the result in `ai.multiHitCounter`. Every later call temporarily sets `boss.bossId` to that value for the nested dispatch. But `multiHitCounter` is shared AI state, and a borrowed combo that counts with it, probably boss 15's rounds, overwrites the id. The dispatch then goes to whatever number the counter holds. In the executor I am keeping the roll per boss in a weak map instead, so a borrowed combo cannot touch it and dead bosses do not linger. `multiHitCounter` is cleared at the roll, and step 1 only rolls while it is 0. That way a combo that loops back to its own step 1, such as boss 13, goes on without rolling again.

The test has to force the roll onto 15. I scan seeds until `java.util.Random(seed).nextInt(17) + 1` gives 15. I then seed a `RandomSource` with it through `m_216335_`, assuming its first draw matches the JDK one. A `BossEntity` subclass for `BOSS_18` returns that source from `m_217043_`. I start the AI at `comboStep = 1`, `comboType = 3` and call `executeUltimate` until `comboStep` returns to 0, capped at 100 calls so a broken run cannot hang. The test pins exactly 22 calls: the roll, ten rounds of two steps, and the end. It also checks that `bossId` is back to 18.